The account screen works, but its code is hard to read and review. The text-field constraints for login, password, e-mail and referral inputs are raw numbers. The HTTP open mode and response check are bare literals. The profile-building step for the new journal uses variable names like "members", "email", "version" and "type" for values that are really tags, a description and permission settings. The fault handler also contains a throwaway object and a redundant alias. I want this file cleaned up so its intent is obvious, with runtime behaviour left exactly as it is.

Right now the login, registration and change-password modes of AccountScreen build their InputField instances with constraint values 0, 1 and 65536. Those are the MIDP TextField constraint values: ANY is 0, EMAILADDR is 1, PASSWORD is 65536. Nothing in the code says so, so a reader has to know the numbers to tell a password field from a plain one. Using TextField.ANY, TextField.PASSWORD and TextField.EMAILADDR keeps the same integers and makes each field's role readable. The Displayable import then has nothing left to do, and TextField needs importing in its place.

Each mode sizes contentView from the height of AppController.getInstance().page, and it casts page to Displayable to do so. I plan to drop that cast and call getHeight() on page directly. This only compiles if page's declared type already exposes getHeight(), most likely because it is a Displayable subclass. I still need to check that field's declaration before relying on it. If it turns out to be typed as Object, the cast has to stay. The height expression itself, including the header height, topAreaHeight and half the height of image 17, stays the same.

The block that builds the profile Hashtable for method 30 is the worst for naming. The Vector holding string 328 plus the login is stored under Keys.keyTags, yet it is called members. The string built from 329 plus the login goes under keyTitle but is called displayName. The one built from 330, the login and a period goes under keyDescription but is called email. Strings 331 and 332 go under keyViewPermissions and keyPostPermissions but are called version and type. I want to rename them to tags, title, description, viewPermissions and postPermissions so each name matches the key it fills. Only the local names change. The order of calls, the values and callMethodWithParam(30, profile) stay as they are.

In loadImage, the parameter absPath is really the URL handed to Connector.open, so url is the clearer name. The mode argument 1 is Connector.READ, and the status check against 200 is HttpConnection.HTTP_OK. Swapping in the named constants keeps the compiled comparison the same while stating intent. I am deliberately not touching the stream handling or the order of openInputStream and getResponseCode here. Changing those would alter behaviour, and that is outside a readability pass.

In onRecord, the handler starts by building a new Hashtable and dropping it, then copies fault into faultTable and uses both names in the same condition. The first statement does nothing, and the alias only hides that one map is being read. I will read fault directly everywhere. The condition still tests for either key 265 or key 266, and the code still parses 266 as the fault code and reads 265 as the message. So a fault carrying only one of the two keys behaves just as it does now. Fixing that would be a behaviour change, and it belongs in separate work.

No other file needs to change. A test should pin down equivalence. Each of the three modes should still create fields with the same constraints, in particular password masking on every password and confirm field and e-mail input on the e-mail field. The journal-creation request should still send the same six keys with the same values. An avatar fetch that returns a 200 should still set session.avatar. Fault handling should still route to the same localized messages for the same codes.